Launching FromEDUWORDsActivity in tests takes the same hand-written steps in several places: seed the provider data under a timing key, then build an intent carrying the timing key and user ID. These copies can drift from each other. Each launch should be a single call in one shared spot.

In StartApp, when `from` is non-empty, the code seeds `AppDriver.FROMDATA + "start"` with key "start" and the list read from the file. It then builds an intent with timingKey "start" and userID "start-user" and wraps it in an `AppDriver<FromEDUWORDsActivity>`. CompanionTest and PlayTest repeat the same steps with their own key, user and list. PlayTest even writes the intent as a chain of putExtra calls. I am moving this into a static helper on AppDriver that takes timingKey, userID and list and returns the driver. AppDriver already owns `seed` and `FROMDATA`, so it is the natural home. That beats a private helper per test class, which would just make three copies of the same code.

The seed's "key" value and the intent's "timingKey" extra must stay equal, and the helper ties them to one parameter. userID passes through untouched, so CompanionTest's padded " user7 " still reaches the activity as is. Here StartApp keeps "start" and "start-user", and the MainActivity branch stays as it is. The FromEDUWORDsActivity import moves into AppDriver. The Intent and RuntimeEnvironment imports in StartApp probably still serve the MainActivity branch. The existing tests that launch through the helper should keep passing unchanged.